Code across the app fetches its managers from `ManagerProvider.getManager` using bare integers such as 1, 2, 3, 4, 5, 7, 8, 9 and 15. Nothing at the call site says which manager a number means. A mistyped number still compiles and only fails later, as a wrong cast at runtime. Reviewers have to remember the mapping to check any of these calls.

Every lookup in the download routines, the resource-clearing action, the advertisement date manager and the other callers should name the manager it wants. Each call must resolve to exactly the same manager it resolves to today.

Today every lookup in `DownloadRoutine` passes a literal to `ManagerProvider.getManager` and casts the result. The mapping the code relies on is:
- 1 for `ApplicationStateManager`
- 2 for `ConfigurationManager`
- 3 for `DownloadManager`
- 4 for `LocalProgramManager`
- 5 for `LogManager`
- 7 for `RoutineManager`

The related callers add three more: 8 for `ServerManager`, 9 for `LocalAdvertisementManager` and 15 for `CacheServerManager`. These literals are scattered through the constructor, the download thread's run loop, the cleanup branch guarded by `SystemService.shouldClean`, the path helpers such as `isInResourceDir` and `checkFileDir`, the observer callbacks like `notifyProgress` and `notifyError`, `isDownSuccess`, `addPrograms` and `output`.

The problem is readability and fragility, not behaviour. An integer gives no hint of which manager is intended. A slip such as writing 3 where 2 was meant compiles cleanly and only shows up as a `ClassCastException`, or a wrong manager, on whatever path runs that line. Because the same lookups recur in many files, the mapping lives only in the reader's head.

I want named constants on `ManagerProvider` itself: `APPMANAGER`, `CONFIGMANAGER`, `DOWNLOADMANAGER`, `LOCALPRMMANAGER`, `LOGMANAGER`, `ROUTINEMANAGER`, `SERVERMANAGER`, `LOCALADMANAGER` and `CACHESERVERMANAGER`. Every call site should use them. I still need to check whether some of these already exist there. Where they don't, I define them with exactly the integers the call sites use now.

I considered two alternatives the code itself suggests:
- An enum key would change the signature of `getManager` and every registration inside the provider.
- Typed accessors such as a getter per manager would remove the casts.

Either is a larger refactor that touches the provider's internals and every caller at once. Constants keep the int-based API untouched, so this stays a mechanical, behaviour-preserving rename that can land across all callers in one step.

The main edge case is value drift. If any constant's value differs from the literal it replaces, a cast fails at runtime instead of at compile time, so I have to verify each value against how the provider registers its managers. I also leave logic alone while editing:
- the comparison in `isInResourceDir`
- the progress fraction in `notifyProgress`
- the error-code-as-size convention in `notifyError`
- the cleanup of the `"Text"` preferences

Only the argument to `getManager` changes. The same rename has to go through `AdvertisementDownloadRoutine`, `ClearResourceAction`, `AdvertisementDateManager` and the other files that call `getManager`. Afterwards a search for `getManager(` followed by a digit should return nothing, so no literal is left behind.

A test should pin down the mapping itself. For each constant, `getManager` should return an instance of the expected class: `APPMANAGER` gives `ApplicationStateManager`, `CONFIGMANAGER` gives `ConfigurationManager`, and so on through `CACHESERVERMANAGER` giving `CacheServerManager`. If the provider needs an initialized context, this may have to be an instrumented test. Besides that, a simple check that the constants' values equal 1, 2, 3, 4, 5, 7, 8, 9 and 15 guards against anyone later renumbering them and silently breaking persisted or external assumptions about the ids.